Module classes such as HitboxCustomizer declare their superclass with the fully qualified name com.raltavik.core.Module, while everything else they use comes in through imports. This is noisy and inconsistent with the rest of the file. They should import Module and extend it by its simple name, with no change in behaviour.

HitboxCustomizer extends com.raltavik.core.Module written out in full, even though it already imports Category from the same core package and the setting classes from com.raltavik.core.setting. Many sibling modules do the same: JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. Nothing requires the qualified form. I don't expect a clash with another class named Module in these files, but I will confirm that for each one before I switch to the simple name.

The fix is one import of com.raltavik.core.Module, placed next to the Category import, plus the short name in the extends clause. I'll apply it across every module that uses the qualified form, not just this file, so the style ends up uniform. This is only a source-level change, so the compiled class stays the same. No new test is needed; a clean compile of every module that has the new import is enough to confirm it.